The connection report screen no longer builds against the updated shared components: the feedback dialog and the back-button top bar now take different parameters than this screen passes. Bring the screen in line with those signatures so the app compiles again and the screen keeps its feedback dialog and top bar. Other screens, such as profile editing and FAQ, need the same alignment.

Right now `ConnectionReportScreen` calls `FeedbackDialog` with `onDismiss` and `isDarkTheme`. It calls `TopBarBack` with the `isWideScreen` flag and an inline `onBack` lambda. That lambda pops the back stack, navigates to "home" if nothing was popped, and always calls `homeViewModel.resetConnectionHistory()`. The shared dialog now takes `onDismissRequest` and `isVisible`. `TopBarBack` now takes `navController` and `isDarkTheme` and does its own back handling, so the screen can no longer supply an `onBack`. I rename the dismiss argument and keep its body as is: hide the dialog and launch in the caller's scope. I hand `navController` and `isDarkTheme` to the top bar. I also rewrite the two comments that describe the old back behaviour and the flag's only use.

I am not wrapping `TopBarBack` to keep the old lambda, because the shared component no longer accepts one. The cost is real: pressing back on this screen no longer resets the connection history here. Whether the "home" fallback survives depends on what `TopBarBack` does inside, and that still needs a look. The dark-theme value now goes to a parameter named `isVisible`, so I need to check what that parameter actually controls. `isWideScreen` stays computed but may now be unused.

A test should cover three things: dismissing the dialog closes it, back pops the stack, and the history state after back is what we intend.